The list-screen tests reach a RecyclerView row through a private helper inside the list test class. A new test class for favourites, save and share on the list screen needs the same thing: tapping a row by position. It cannot use a private helper that lives in another class. The helper also assumes the list has already been laid out. Right after an action the row may not exist yet, and the lookup then fails with a null holder. Row access should be available to every test in the suite, and it should reliably return a laid-out row.

Today ListTest has a private static row(list, position). It returns list.recyclerView.findViewHolderForAdapterPosition(position).itemView. It does not let the main looper run first. It works in ListTest because some of those tests call Device.idle(0) before reaching for a row, and in the others openList probably leaves the list bound already. The new ListActionsTest calls Device.row(list, …) in its favourites and save tests. One of those calls comes right after onBackPressed swaps the adapter contents back. If layout hasn't happened there, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException rather than a clear assertion.

I'll move the helper into the shared Device class next to openList and openDetails, and make it call idle(0) before the lookup, so every caller gets a row that is laid out. I considered copying the private helper into the new test class, or having each caller idle first. Copying duplicates code, and idling at each call site is easy to forget. Device already owns the looper handling, so that is where this belongs. An extra idle(0) where ListTest already idles is harmless.

In ListTest, the private helper and its android.view.View import go away. The two name/time assertions, the play test and the details-button test switch to Device.row. Their behaviour should stay the same: rows 0 and 1 still give "Calm Bell", "Soft Chime" and "00:04". ListActionsTest then pins down the new use, since a row has to be found right after going back from the favourites tab. The Device edit also brings in prepareShares for the share tests, which is separate from this helper move.